Several DiceViewModel fields have names that don't match what they hold. For example, the event that scales a die out is called rollCountLive. This makes the remove and reset paths confusing to read and easy to wire up wrong. The fields should be named after what they actually carry, and every caller should use those names.

In the remove-or-reset dialog listener, the single-die branch clears diceLocked[roll_index], then posts roll_index to rollCountLive, then launches RemoveDieInBackgroundCoroutine. The reset branch posts each index i to rollCountLive in a loop. DiceRollObserver2 observes rollCountLive: for a non-null index it scales that die out and then sets the value back to null. So the field is a "scale out this die" event and has nothing to do with a roll count. I'm renaming it to scaleOutLive. That name matches the view model's own comment listing "scale out" among its events.

I'm renaming it in the view model rather than adding a wrapper, because the other event fields get the same treatment: rollHistory becomes scaleInAfterLive and statusLive becomes scaleOutInLive. The settings flags are renamed too, and this also fixes the fragment assigning preferences to fields with the wrong names. Every writer and observer must move over together: this listener, DieDragListener, RemoveDieConfirmListener, DieRowMenuListener, DiceRollObserver2 and DiceRollFragment. Behaviour should stay the same. A test should check that removing a die and resetting the dice still post each index to the observed scale-out event, and that the observer still clears the value to null.